The click handlers in the Kezi3 camera frame are named after the wrong actions, and so are the shared CameraFrame actions they call. The album button's handler is called "first click" and calls something named "takePhoto". The timer button goes through "onPhotoClick", the flash button through "onVideoClick", and the shutter through "onStopClick". The same wrong names appear in the other Kezi frames. Anyone reading or changing these frames is likely to wire a button to the wrong action. Every handler and action should be named for what it does, consistently across all frames, with no change in behaviour.

In the Kezi3 constructor, each binding view gets a private handler, and most handlers just forward to a CameraFrame method. The names on both sides describe the wrong things. binding.l goes to onFirstClick, which calls takePhoto(), but that button is the album entry. binding.e goes to onPhotoClick, which calls cycleTimerMode(). binding.g goes to onVideoClick, which calls onModeClick(), and that is the flash toggle. binding.h goes to onPauseClick, which calls onOptionClick() for the camera button. binding.k goes to onResetClick, which calls togglePanel(), so it is the menu. binding.p goes to onRecordClick, which calls onSwitchClick(). binding.n goes to onStopClick, which calls onShutterClick(). The zoom helpers pressZoomIn and pressZoomOut only call controller.startZoomIn() and controller.startZoomOut().

The cause is naming drift, not a logic fault. Kezi2 already uses descriptive binding names like takePhotoButton, flashButton and cameraButton, but even there the handlers point at takePhoto, onModeClick and onOptionClick. I want one vocabulary everywhere:
- album, settings, timer, flash, camera and menu for the top controls;
- switch and shutter for Kezi3's p and n;
- image mode and video mode for the frames that have those two buttons.

So I rename the shared actions in CameraFrame as well: takePhoto becomes openAlbum, setting becomes openSettings, onOptionClick becomes onCameraClick, and onModeClick becomes onFlashClick. Renaming only the Kezi3 handlers would leave them forwarding to misleading base names, so the fix has to cover both layers.

One tempting shortcut is to rename only the binding view IDs, which are single letters here. That touches layouts and generated bindings and still leaves the Java names wrong, so I keep the IDs as they are. With the new names, several private handlers share a name with the base action they call. onCameraClick(View) calls onCameraClick(), and onFlashClick, onSwitchClick and onShutterClick follow the same pattern. The arities differ, so Java picks the inherited no-argument overload and the handler does not recurse. I still need to confirm that each no-argument version really exists on CameraFrame after the rename. If any of them is missing, the call fails to compile rather than looping. The zoom helpers become startZoomIn and startZoomOut to match the controller calls, and the scheduleDelayedAction lambdas in the touch handlers change with them. The touch logic and pointer images stay as they are.

Everything else that calls the old base names has to change together: Kezi2, Kezi4 and Kezi5, plus any other frame or caller of takePhoto, setting, onOptionClick or onModeClick. Those frames also need their image- and video-mode handlers renamed around selectMode(true) and selectMode(false). Kezi4's recordController field and constructor parameter are really a CaptureListener, so they become captureListener. Kezi3's onNextClick still takes shootController and stays as is. I also need to check for subclasses that override the old base methods, because a missed override would silently stop overriding after the rename.

Since behaviour must not change, a test should press each Kezi3 control and check that it reaches the same action as before:
- l opens the album and m opens settings;
- p switches and n fires the shutter;
- e cycles the timer, g toggles flash, h handles the camera and k toggles the panel;
- j calls shootController.next().

Holding the zoom areas should still lead to startZoomIn or startZoomOut on the controller.